The Hilt bottom sheet base class refers to its component manager, holder interface, context-fix flag, cast helper and precondition helper through short names like gg.f_2, jg.c_2 and cg.a_2. These names say nothing about what the types do. The sibling fragment bases now use the real Hilt package names, so this class no longer matches them. I want it to name the same Hilt types by their proper names, so its context wrapping, lazy component creation, injection and attach checks can be read and kept in line with the other fragment bases. Behaviour should not change.

Today HiltBottomSheetFragment implements jg.c_2 and keeps a volatile gg.f_2 componentManager. It builds that manager lazily in getComponentManager with double-checked locking on componentLock. In initContext it wraps the base context once, using gg.f_2.b, and records cg.a_2.a of the base context in contextInjected. In inject it casts itself through jg.e_2.a before handing itself to the DialogHost. In onAttach it calls jg.d_2.c to require that any existing wrapper resolves, through gg.f_2.d, to the same activity. onGetLayoutInflater clones the inflater onto a context built by gg.f_2.c. The logic is sound, but every collaborator hides behind a name that explains nothing.

The need is readability and consistency. The other fragment bases in the project now import GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentComponentManager and FragmentGetContextFix from the dagger.hilt packages. This class should refer to the same types in the same terms. From how each call is used, gg.f_2 is FragmentComponentManager and jg.c_2 is GeneratedComponentManagerHolder. cg.a_2 is FragmentGetContextFix, jg.e_2 is UnsafeCasts and jg.d_2 is Preconditions. The static calls map to createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and findActivity.

I write the names fully qualified inline instead of adding imports. That keeps the edit local to each use, and it avoids clashing with anything the file already imports. Imports would read more cleanly, and I may tidy that later. For now, being certain of each mapping matters more than style. I leave Preconditions.c and this.m() as they are, because I have no confident descriptive name for either. Renaming a method without being sure of its target would be worse than leaving it short.

One subtle point is that gg.f_2.b and gg.f_2.c both become createContextWrapper. The first takes a Context and the second takes a LayoutInflater, so they are probably overloads, and the argument type picks the right one. I need to confirm that both overloads exist on FragmentComponentManager and that each resolves to the one the old call meant. Otherwise the inflater path could quietly wrap the wrong context. The same care applies to the contextInjected flag. The new call has to be the "fix disabled" check, not its inverse.

Other code still needs a look. InjectableFragment already uses the dagger.hilt types but still calls FragmentComponentManager.b and FragmentGetContextFix.a. It should probably get the same descriptive names, so the two bases stay easy to compare. Anything else in the project that still mentions gg.f_2, jg.c_2, jg.d_2, jg.e_2 or cg.a_2 should be found and brought in line. So should any code that reaches componentManager or getComponentManager through the old type. The field and method change their declared type, so every caller has to agree.

A test should show that behaviour is unchanged. The context wrapper is created once and reused, and a second initContext keeps the first wrapper. inject runs only once and hands the host the cast fragment. Attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater from onGetLayoutInflater is bound to the wrapped context. At the least, the class must compile against the real Hilt types with the same overload resolution.